On the graphics report screen, the month and week views always use the sales report wording for their period text, even when another kind of report is open. The text should match the report actually being viewed, so users are not shown a sales message on unrelated reports.

Right now, when titleRes is 92 (month), the text takes the abbreviated month name of startDate ("MMM") inside report_param_month. When titleRes is 91 (week), it takes the two-digit days of startDate and endDate ("dd") inside report_param_week. In both branches the result is wrapped in R.string.report_sale. That outer string is hardcoded, so every report gets the sales wording. The fragment already holds emptyRes, which is probably the resource for the current report's message, so I'll use it as the outer format in both branches. That is simpler than adding a per-report branch next to the existing titleRes checks.

The catch is that every resource emptyRes can point to must take one string argument, like report_sale presumably does. If one lacks a placeholder, the month or week text silently disappears. I still need to check each of those strings. Other titleRes values are untouched. A test should open a non-sales report in the month and the week views and check that the text uses that report's wording with the month or day range filled in. It should also check that the sales report still reads as before.